When the last in-flight image or video upload ends and no overall callback has been registered, the uploader crashes on a null reference. Uploads should still be able to run and finish without a listener. A missing callback should simply mean nothing is notified, not an app crash.

When an item finishes, checkImagesDone and checkVideosDone look at whether uploadingImages or uploadingVideos is empty. If it is, they call onAllSuccess, or the failure path, on imageCallback or videoCallback. Nothing checks that those fields are set. If a caller starts uploads without registering a listener, or the listener has been cleared, the final completion throws a NullPointerException. The per-item bookkeeping has already run by then, so only the overall notification needs guarding.

I'm folding the null check into the existing emptiness condition instead of adding a separate early return, so the "last item done" logic stays in one place. The failedImages and failedVideos state is left as it is, so a later batch with a callback still sees earlier failures, as the comment describes. Tests should cover completing the last image and the last video with a null callback and expect no exception. They should also confirm that onAllSuccess and the failure path still fire when a callback is set.